The request classes that delete found posts call the HTTP client and the EventBus through unclear single-letter methods such as c, a and e, along with EventBus.a(). This makes the code hard to read and maintain. The calls should use the libraries' readable public methods, with behaviour left exactly as it is.

PariseFoundDeleteRequest sends its delete call through httpClient.c with the URL, params and this as the handler. On code 0 it sets from and position on askEvent and dispatches it through EventBus.a().e. Its logout calls httpClient.a(context, true). These names are unclear. Judging by their arguments, they probably map to the async client's post and cancelRequests and to EventBus.getDefault().post. Sibling requests such as AskAnswerDeleteRequest, StoreRequest and CircleFoundRequest get the same treatment. I apply it here too so the whole request layer reads one way.

I only rename calls. Parameters, URL keys, the code == 0 check and the fields set on the event stay untouched. The cancel call keeps true as its second argument. The risk is a wrong mapping, for example if c were a GET. I should check that the client class exposes these readable methods with matching signatures. A test should confirm that a successful delete still posts exactly one event carrying position and from = 1. It should also confirm that logout still cancels the requests tied to the context.